The tax code error screen's binding class does not work with the standard AndroidX data binding library. It extends an unclear base type, overrides methods with opaque one-letter names, and refers to resources through R$id and R$layout rather than the normal R class. There is also no constructor that takes just a component and a root view, so the library cannot build this binding from an inflated layout. I want the screen to inflate and bind through the regular ViewDataBinding machinery like any other screen, with the nested user-details section still rebinding, reporting pending work and following the lifecycle owner.

Today TaxCodeErrorBindingImpl keeps a twelve-slot include table in an object of unclear type, h.f_2. It registers the details layout at slot 2 under the view at slot 1 and maps nine view ids to slots 3 through 11. Its lifecycle hooks are f(), m(), q(), I() and x(), and it forwards work to the included details binding through equally opaque calls, g(), m() and q(). Some of this logic is already correct. Clearing flags and then rebinding the include, reporting dirty when either binding has pending work, and setting bit 0x2 on a full invalidate all mean the right thing. None of it connects to the library's real contract.

Fixing only this file is not enough, because its parents are also on the unclear base D1.p_2. I am moving TaxCodeErrorBinding and UserDetailsBinding to extend ViewDataBinding. Their super calls change to the (component, root, localFieldCount) order. TaxCodeErrorBinding keeps one observed local field for the include, and UserDetailsBinding keeps zero. The base fields are getting clearer names, such as container, tryAgainButton and journeyIdText, and the user-details state is now mUiState. Anything here that touches those fields has to use the new names.

In this class I can map each old member to its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts and uses setIncludes. f() becomes the protected executeBindings, and the include is driven through executeBindingsOn. m() becomes hasPendingBindings, q() becomes invalidateAll, which ends in requestRebind, and I() becomes setLifecycleOwner taking a real LifecycleOwner. x() becomes the protected onFieldChange. Its parameters come in a different order, (localFieldId, object, fieldId), so I have to check that the body still reads the right argument after the signature changes. The abstract setVariable also needs an implementation. This screen declares no variables, so it returns false.

The piece that is actually missing is construction. The library calls a (component, root) constructor. I am adding one that runs mapBindings with 12 slots, sIncludes and sViewsWithIds. It then hands off to a private constructor that casts each slot to its view type and passes them to the existing full constructor. That private constructor clears the tags on the root scroll view and on the slot-1 column, registers the include with setContainedBinding, sets the root tag and calls invalidateAll. I prefer doing this over having callers pass views in by hand, because the library inflates through this path. The slot indices must match the id table exactly. For example, slot 6 is the try-again button and slot 2 is the UserDetailsBinding.

Ordering is the main edge case. invalidateAll runs inside the constructor and immediately touches includeYourDetailsContent. That works only because the superclass constructor assigns the field before control returns. Also, hasPendingBindings checks the include outside the synchronized block, which is fine because the include synchronizes on its own state. The sibling UserDetailsFragmentBinding is getting the same kind of two-step constructor, so the include can be built the same way.

A test should inflate the layout through the library and check several things. The include must be non-null and of type UserDetailsBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach the include. setVariable should return false for any id. Finally, each id'd view should appear in the field it was cast into.